In the meeting booking screen, the draft loaded from the draft box is held in a local variable called `temp`. The same name is used for the `TagAddMeet` objects that the meeting manager fills in before sending a modify request. The name says nothing about the object's role, and in the booking screen it is read far below where it is declared, including in the check for the default "organised by" subject. Readers have to trace it back to learn that it is the saved draft. The variables should have names that state their purpose, and the behaviour should stay exactly as it is.

In the booking activity's setup, after `initViews()`, the code gets a `TagAddMeet` from `new DraftBox().getCreateMeetingInfo()` and stores it in `temp`. If that draft exists, it fills in the subject, works out the duration from the HH:mm start and end times when end is later than start, merges the draft participants into `mJoinmembers`, and sets the video quality text, the brief and its hint visibility, and the SMS switch. After that block, the same variable decides whether to apply the default "organised by" subject. This happens only when there is no draft or the draft subject is null, and only in the `Book_Room` and `Book_Video` modes. There is no functional fault. The problem is only that `temp` hides what the object is, and the null check after the block reads as if it tested some scratch value rather than "no draft was saved".

I plan to rename it to `draft`. That fits the source, `getCreateMeetingInfo` on `DraftBox`, and it fits the existing comments, which already speak of "the draft". A longer name such as `draftMeetingInfo` would make the long conditions harder to read without adding much. I am not restructuring the block, for example by pulling the draft handling into a helper method. The comments explain an ordering dependency: the draft must override the defaults that `initViews` set, including `mDuration`. Moving code around risks breaking that ordering, and this task is meant to change names only.

The same naming smell is in the meeting manager. There, two methods build a `TagAddMeet` from `meetingdetails` for `MeetingLibCtrl.mgRestModifyMeetingReq`. Renaming those to `addMeet` keeps the codebase consistent, and I am doing it alongside this change. Every use has to be renamed, including the loop bounds on `roomIds.length` and `participants.length`. I also still need to check the rest of the project for other `temp` uses of this type that belong in the same sweep.

Because this is only a rename, the tests should show that behaviour is unchanged, mainly in the cases that depend on the variable. With no draft in a booking mode, the "organised by" subject should appear. A draft with a subject should keep that subject. A draft with a null subject should still fall back to the default. A draft whose end time is at or before its start should leave the duration as set earlier. Compiling the project confirms that no reference was missed.